Many view lookups across the app still cast the result of findViewById to the target type, such as (RecyclerView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up, starting with PopupWindowPosition, without changing behaviour.

In PopupWindowPosition the constructor assigns recyclerView and linearLayout by casting contentView.findViewById to RecyclerView and LinearLayout. The holder's MyHolder constructor does the same for tvUnit with TextView. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit cast adds nothing. I drop the casts and leave the assignment targets and listener wiring untouched. Behaviour stays identical, because the implicit cast happens at the same point and a wrong id or type still fails the same way at runtime.

I'm not introducing view binding or ButterKnife, even though the repeated pattern suggests it. That would be a much larger change to layouts and build setup. The same sweep goes through the other popups, adapters, dialogs and VideoPlayerActivity. No test is needed beyond the code compiling and the popup still opening and responding to clicks.